The test classes each repeat the same setup: grant permissions, mark shoes as paired before, launch, wait, grab the home screen, then tap a bottom tab. The settle times drift between copies. A new test class needs the same steps. The setup should live once in the shared test base so every test opens the paired home screen and switches tabs the same way.

In BleTest, laterStartsReconnectTheStoredShoesAndSettingsShowsIt and pairedHome both build the same scene by hand. Each calls grantAll and pairedBefore(left, right), launches, finds MainHomeActivity, and clicks child 3 of the CommonTabLayout at main_bottombar_container. The two copies wait differently: one settles 2100 and then 500 more, the other settles 3000. ShellTest does the same again with the same 2100 and 3000 waits. I am moving this into AppTestBase as two helpers. homeWith takes the shoes and uses a single 3000 settle. tab clicks a tab and settles 0. pairedHome becomes homeWith(left, right) plus tab(home, 3), and the reconnect test simply calls pairedHome, since it was building exactly that scene.

The reconnect test now gets 3000 in one go instead of 2100 plus 500 before the tab click. Its assertion that getConnectedNum is 2 should still hold, but it needs a run to confirm. The inline fully qualified CommonTabLayout casts go away, and ShellTest drops its private tab and home copies.